The VIP feedback screen ("会员开通失败反馈") no longer builds. The rest of the login and VIP code has moved on: the base activity asks for its layout differently, the user manager has a new home and a new login check, the top bar and Rx helpers are called by readable names, and the tip helper this screen uses for the three-screenshot limit is not what the other screens use. Please bring this screen in line so it builds and behaves as before. The login check, the upload limit, retry on failure and closing on success must all still work.

Right now this activity still targets the older shapes of several shared pieces. It overrides `getContentViewId` for its layout and imports `UserManager` from the `manager` package. It calls `isLogin()` before a submit. It sets up the `QMUITopBarLayout` through single-letter calls (`w`, `r`, `u`) for the title, the back button and the send button. It ties the request to the lifecycle with `.g(RxLife.c(this))`. When three screenshots are already picked, it shows the limit message through `showNoticeTip`. The neighbouring screens are being moved to the newer names. The new `UserActivity` already overrides `getLayoutId`, imports `UserManager` from `util`, and uses `setTitle` and `addLeftBackImageButton` on the top bar. So this file is probably one of the last ones left on the old calls, and that is why it stops compiling.

The fix is a straight rename at each call site, with no change in behaviour. I override `getLayoutId` and point the import at `com.lannelin.gif.production.util.UserManager`. The login guard uses `isLoggedIn()`. The top bar gets `setTitle`, `addLeftImageButton` and `addRightImageButton`, and they keep the same mipmaps and the same `R.id.top_bar_left_image` / `R.id.top_bar_right_image` ids. The lifecycle binding becomes `.to(RxLife.c(this))`, which matches what `VipActivity` and `LoginActivity` now do. I could write a local wrapper or keep a shim in the base class so the old names still resolve. That would leave two ways to do the same thing, though, and every other screen is already converging on one set of names. So I change the call sites here instead.

The tip helper needs a closer look. `LoginActivity` is moving its validation messages to `showNormalTip`, and I move the "最多上传3张截图哦" message here to `showNormalTip` as well. The base activity probably no longer offers `showNoticeTip`, and that still needs checking. The tip may look slightly different from before, which I accept so it matches the rest. The `showTip` call for "您还未登录哦" stays as it is. Other calls with unclear short names on the request object, such as `s`, `b` and `a`, also stay untouched, because the other screens still use them too.

The logic around these calls must not move. The checks still run in order and stop at the first failure, with login checked first. Only code 200 closes the screen. Any other code or an error keeps the form so the user can retry. The picker limit is still 3 minus the current count, and a full list returns early. The remaining `findCachedViewById` lookups and `ResourceIds` references stay the same.

For verification, the main test is that the project builds. Beyond that, a quick manual or UI test should confirm four things. The title "会员开通失败反馈" and both top-bar buttons appear, and back finishes the activity. Tapping send while logged out shows the login tip and sends no request. With three images picked, the limit tip appears and the picker does not open. A response with code 200 closes the screen, while other codes leave it open.